The page classes built on BootBizModules do not agree on method names. Some override single-letter methods such as j(), q() and d(). The OBS prepare page uses its own descriptive names, such as createRootView, createModules and onPause, which no longer line up with the base class. Now that the base class has one readable set of hooks, every page has to override and call exactly those. Otherwise the @Override methods stop compiling or quietly stop being called. The OBS prepare page should keep its current behaviour under that shared vocabulary.

This page extends BootBizModules and overrides setBizContext, createBaseAdapter, getBizContext, onModuleRemoved, getLayoutType, createModules, createRootView, onPause, onStop, createTopView and createBottomView. It adds its two modules through addModule and reaches the host through a field called activity. The base class now uses names like setBizModuleContext, createModuleAdapter, onCreateNormalModules, addNormalModule, createNormalLayout and getOrientation, and its inherited field is context. Sibling pages such as LiveOverBizModules and ObsAboutBizModules are being moved to the same names, so this page's @Override annotations would no longer match anything.

I want to rename each override to its counterpart and keep the bodies as they are. One option is to keep the old names as deprecated aliases in the base class. I'd rather not, because that leaves two vocabularies, and a page could override the alias while the framework calls the real hook. The pause and stop hooks become onActivityPause and onActivityStop and take a LifecycleOwner, so the class needs the androidx.lifecycle import. Both bodies stay empty.

A few cases need care. The old onModuleRemoved becomes onBizModuleAdded. Both bodies are empty, so nothing is lost here, but I should check whether the base class still offers a removal hook in case something later needs one. onBackPressed casts context to Activity before finishing, so the page must still be created with an Activity; ModuleEventTest does that only for its own Page class with a Robolectric activity, not for this page. The setBizModuleContext cast still needs an ECLiveStartBizContext, which ObsPrepareFragment supplies. The module order stays the same: ObsPrepareModule first, then ObsPrepareRtmpShareModule. The top and bottom layouts still return null. Other callers of the old names, such as fragments or other pages, still need a search.

ModuleEventTest already checks the shared machinery. An event posted by one module reaches the others until onDestroy, and normal modules share the page's root view. For this page, a useful test would create it on an activity and check two things: that both modules are added in the stated order under the inflated layout, and that onBackPressed finishes the activity. A compile of every BootBizModules subclass is the most direct check that no old override name is left.